RouteImplTest no longer compiles. The API-provider interface it implements with an anonymous object now declares six more getters: timetable, trip, ticket, price, alert and notification. The test fake needs to satisfy the current interface again, so the route tests build and run and the test suite is usable.

In RouteImplTest, the anonymous object that implements the provider interface overrides getHistoryApi, getLocationApi and getFareApi. Only getFareApi does real work: it returns the routeApi under test, and the others throw UnsupportedOperationException. The interface has probably grown getTimetableApi, getTripApi, getTicketApi, getPriceApi, getAlertApi and getNotificationApi, so the object is now missing members and the test fails to compile. The route tests should never need these new APIs. I make each one throw UnsupportedOperationException, the same as the existing unused getters, so that any unexpected call fails loudly instead of silently returning a mock.

Two of the return types share the simple name StopPlaceApi. One lives in app.stops and the other in app.station, so I fully qualify both to avoid an import clash. The same goes for app.news2.NewsApi2 and injection.SurveyService. ApplicationConfigApi and StationServiceApi come from app.di4 and get plain imports. ZalbevikRepositoryImplTest in app.payment2 has the same kind of fake and needs identical stubs. Other implementers of the interface still need a look. The existing assertions in this test stay as they are.